On the add-project screen, picking a door count appends numbered door rows to whatever rows are already listed. If the user changes the choice, or picks the rotating-cabinet type (travel "旋转柜") after choosing doors, the old rows stay and the list grows with duplicate numbers. Each new choice should show only the rows for that choice, so the submitted equipment list is correct.

Right now the door-count spinner handler reads the selected value, parses it with Integer.parseInt, and loops from 0 up to that count. Each pass builds an EquipComInfoBean numbered i+1 with quantity "0" and adds it to mData. The equipment-type handler does the same when the displayed value is "旋转柜": it hides doornum_layout and commnum_layout and adds five rows numbered 1 to 5 with quantity "1". Neither handler empties mData first. So choosing 4 and then 3 leaves seven rows, with numbers 1 to 4 followed by 1 to 3, and picking the rotating cabinet after a door count stacks its five rows on top of the earlier ones.

My fix is to call mData.clear() in both handlers just before their loops, and I'll update the comments to say the rows replace earlier ones. In the door-count handler the clear sits inside the non-empty-key check, so choosing an entry with an empty key still leaves the list as it is. I think that is acceptable. Clearing wipes any quantities the user has typed, and that seems correct when the choice itself changes. I still need to check that the adapter gets notified after the loop. A test should pick 4 and then 3 and expect exactly rows 1 to 3, then pick the rotating cabinet after a door count and expect exactly five rows.